When the dialog is shown more than once, the refuse and accept buttons on an earlier dialog hand their listener whichever dialog was created most recently, not the one that was clicked. A listener that dismisses or inspects "its" dialog then acts on the wrong instance. Each dialog's buttons should always pass back the dialog they belong to, even after newer ones have been shown.

Right now `show` assigns a fresh `SlwyUPlusDialog` to the static `dialog` field, and both anonymous click handlers call `onClickListener1.onClick(dialog, -1)` and `onClickListener2.onClick(dialog, -1)`. They read that static field when the click happens, not when the dialog is built. So if `show` runs again before an older dialog is clicked, the older buttons report the newer dialog. A caller that calls `dismiss()` on the argument would close the wrong one and leave the clicked dialog on screen. The javadoc even documents this behaviour.

I'll build the instance into a final local, `current`. I'll still assign it to the static field so any code that relies on that field behaves as before, and the handlers will capture the local. I'm not removing the static field or changing how callers get the dialog, and the -1 button value and the throw on a null listener stay as they are. The javadoc needs rewording to match. A test should show two dialogs in a row, click a button on the first, and assert that the listener receives the first instance.